The game's update code copies the current state into an unclearly named temporary, t_1, and then branches on that copy. This makes the state machine in c_GameScreen.p_OnUpdate harder to read and maintain. It should test m_state directly, and behaviour must stay exactly the same.

Today p_OnUpdate stores m_state in a local t_1 and branches on it. State 3 is the title screen. Its else side tests for 2 (victory), then 1, which does nothing, then 0 (playing). The copy would only matter if m_state changed between one test and the next. From what I can see, each test sits in the else of the one before it, so every comparison runs before any branch body that might assign m_state. That means reading m_state directly should be equivalent, although I still need to confirm that nothing between the state 3 test and the state 2 test changes it. I am keeping the nested if/else rather than rewriting it as a switch, so the layout and the empty state 1 branch stay as they are.

The same kind of tidy-up applies elsewhere. ScreenManager copies m_igsState the same way. c_Shaker assigns m_state to itself. c_List4 aliases the array it is given. MoneyBag has an unused counter, and VirtualDisplay computes ratios it never uses. A regression check should confirm that the title ease, the victory slide-in and normal play still behave the same.